The room manager list consumer still reaches into RoomManagerListActivity through members with opaque names: `cats` for the count text view, `catu` for the adapter, and `catj()` for the empty or error state. Readers cannot tell what each one does without opening the activity. The activity's members are getting descriptive names, the same way the room blacklist screen's are, and this consumer has to use them. What it does stays the same: the no-data state for a null or empty list, the adapter refresh, the count text, and the error fallback.

Right now the consumer's success branch handles a null or empty list by calling showNoData and writing the "no entries" string into `cats`. Otherwise it puts the list into `catu` by assigning its `catt` field directly, calls notifyDataSetChanged, and writes prefix, size and suffix into `cats`. The default branch calls `catj()` on the MVP view when there is one. The activity is taking the names `countView`, `adapter` and `showEmptyOrNetworkError()`, so the old references will stop compiling. I'm making a pure rename here, not a cleanup. I could switch to a setNewData-style call like the blacklist consumer uses, but the adapter here is a different type (`catn_2`) and has its own `catt` field. So I keep the direct assignment followed by the notify call, and I leave the adapter's internal names alone.

Everything else stays put: the null check together with isEmpty, the string resources, the getMvpView null guards, and the early returns. The blacklist consumer gets the same rename, so the two screens still read alike. A test should check three things. An empty list and a null list both show no-data with the `_07` text. A two-item list sets the adapter's list, notifies it, and produces prefix + "2" + suffix. The error path calls the renamed method only when a view is attached.